Leaving DeleteActivity before its page-load countdown finishes lets the timer keep running in the background. The timer probably still fires after the activity is gone, which can touch a destroyed screen. The countdown should stop when the activity is destroyed.

Right now, in the WebView client's onPageFinished, the code hides the loading view. It then creates a UtilsCountTimer(5000, 1000) as a local variable and starts it. Because the reference is local, nothing can reach the timer afterwards. onDestroy tears down the WebView but has no way to stop the countdown. If the user backs out within those five seconds, the tick and finish callbacks probably still run against a dead activity. The activity also stays referenced until the timer ends. I'll promote the timer to a field, assign it in onPageFinished, and cancel it in onDestroy.

The null check matters. onDestroy can run before the page ever finishes loading, and in that case the timer was never created. A page that loads more than once would overwrite the field without cancelling the earlier timer, so that still needs a look. cancel on an already-finished timer should be harmless if UtilsCountTimer extends CountDownTimer, but I should confirm that. A test should destroy the activity mid-countdown and check that onFinish never runs.